The AUTOSAR 3 parser description for COMPU-SCALE-CONSTANT-CONTENTS only declares its element name and its bases, ARObject and CompuScaleContents. So a COMPU-CONST child inside a constant compu scale is never mapped onto the model's relation and is lost when the file is read. The description should cover this feature of MICompuScaleConstantContents so that constant scale values survive loading.

Today CompuScaleConstantContents builds its class info with its element name, setAbstract(false) and the two addBase calls, and nothing else. The model interface MICompuScaleConstantContents exposes COMPU_CONST_RELATION_INFO, but the parser has no entry for that relation. A COMPU-CONST element under this type therefore has nothing to bind to. The neighbouring descriptions are getting the same treatment: CompuScaleRationalFormula gains its COMPU-RATIONAL-COEFFS, CompuRationalCoeffs its numerator and denominator, and CompuMethod and CompuScale their features. I'll follow the same pattern here.

I'll add one addContainment01001 call. It takes the relation info, false, the XML name "COMPU-CONST", MICompuConst.class and CompuConst.INSTANCE, and I need to import MICompuConst. I'll use the plain containment call rather than an attribute or a reference, because the sibling single-child containments are written the same way. The header comment changes to say the description now includes the model interface's features. I still need to check that the CompuConst descriptor exists in this package and describes its own content. A test should load a COMPU-SCALE whose contents are constant, check that the COMPU-CONST lands in the relation, and also cover the case where the element is absent.